The tap water binding no longer builds, because code it depends on has been reorganised and renamed. Affected pieces include the analytics state object, the BLE error listener, the ruler scroll listener, the appliance repository's current-appliance field, the logger, the session handler's mark-read call and the notification view's mode enum. The ruler also does nothing today: dragging it never changes the amount to draw. I want the screen to build again and behave as before, and I want ruler movement to update the tap amount, since that amount is what gets sent when tapping starts.

The binding handles every click on the tap water screen through handleClick, switching on the listener index. Its own comment says index 5 has no case and does nothing, and that index belongs to the ruler. So the ruler is wired as a listener, but no handler ever pushes its value into the view model. When the primary button starts tapping, the code reads viewModel.viewModel.displayAmount, converts it from fluid ounces to millilitres if SetupFlags.enabled is set, and sends it over Bluetooth. If the ruler never writes the amount, the user's choice never reaches the appliance.

I'll add an onScrolled(int index, float value) override that calls viewModel.viewModel.setAmount(value) and does nothing while viewModel is null. That matches the rule every click case follows. The ScrollListener interface now lives in app.appliance.widget, and the util ScrollValueChangeListener imports it from there, so my import has to point at the same type. I still need to check that the override's signature matches the interface this binding actually implements. The adapter in the util package calls a one-argument onScrolled, so an indexed variant probably sits between it and this binding. I'd rather route the ruler through the listener machinery the binding already uses than attach a RulerView listener by hand in executeBindings, because the index-5 callback is already there.

The rest is catching up with renames, and each must keep the current behaviour. AppStateBuilder becomes AppState, and I still fill in section, appliance type, destination and screen and call build() before trackScreen. ErrorListener is now nested in BleConnectionManager. The tag id for looking up the binding from its root is now R.id.dataBinding. Navigation to SystemStatusFragment builds its HistoryRequest from the activity's getContentLayoutId() instead of getNavigationArguments(), and the insurance list click now does the same. Every read of applianceRepository.appliance becomes selectedApplianceModel: the cleaning-mode type check, the serial-number fallback for connectByName, and the notification mark-read path. The firmware and settings bindings use the same field name, so this should be consistent. The verbose log becomes logWithDefaultTag, markNotificationsRead becomes markAllAsRead with the same four arguments, and NotificationView.Placement becomes DisplayMode with APPLIANCE_DETAILS kept.

There are a few edge cases. The scroll handler must not touch anything when viewModel is null. The value arrives as a float while displayAmount is used as an int later, so I need to confirm that setAmount rounds or truncates in a way that matches what the ruler shows. The int cast on the converted amount already drops fractions on the send path. In the cleaning-mode branch, the message still depends on whether the selected appliance's type equals BLUE_PROFESSIONAL, which picks the ZenmeMex string over the VelsaTec one. That branch must keep returning before any connection attempt.

Other bindings are moving to the same names, such as parentFragment, activity and selectedApplianceModel, so after this file builds I'll search the project for leftover references to the old names.

Tests should cover several things. A ruler change with a bound view model should reach setAmount with the same value, and with no view model it should be a no-op. In the non-loading path with a serial number, the start click should call connectByName with the selected appliance's serial. The dismiss action should call markAllAsRead with the selected appliance's id, location and room before clearing the notification list. While cleaning is active, the cleaning dialog should pick its string by appliance type.